In emuFiscalPrinter, checkTotal is copied from capCheckTotal through a four-line if/else that sets true or false. This appears twice in the initialization code. The code should say directly that checkTotal mirrors the capability, with no change in behavior, so the intent is obvious to readers.

In both initialization blocks, checkTotal is set to true when capCheckTotal is true and false otherwise. That is just a copy of the boolean. The branching adds noise and hides that checkTotal follows the capability. A plain assignment, checkTotal = capCheckTotal, produces the same value in every case and matches the existing comment that checkTotal follows capCheckTotal. I'm keeping both occurrences. The comment above the second block says later assignments are the ones that stick, so removing either one could change which value remains. Reordering isn't my goal here.

The same idiom probably shows up in FiscalPrinterServiceSim and the line display helpers, so I'll apply the same rewrite there. A test only needs to confirm that after open, or whichever path reaches these blocks, checkTotal equals capCheckTotal. Since capCheckTotal is set true just before, checkTotal should read true.